On the carpool home screen the status indicators are crossed: a good or lost location fix flips the socket-connected indicator, and the socket link going up or down flips the location indicator. The screen should show each state on its own indicator. Returning to the screen should also reload the appointment list every time after the first showing, which the initial refresh already covers, without loading twice on first show. The presenter's reactive request chains are also hard to read and should use the standard RxJava operators, so that the class builds and can be maintained.

Right now every request in this presenter is built with single-letter calls: a, b, f, r, o and G. It is unclear what they mean without mapping each one back to an operator. Reading the call sites, a wraps RxUtil.applySchedulers(), so it is compose. A b with a no-argument lambda is doOnSubscribe, and a b with result and error handlers is subscribe. f is doAfterTerminate, r is map, o flattens a list, so it is flatMapIterable, and G collects the result, so it is toList. These names probably don't resolve against the RxJava API the rest of the project uses. I want each chain spelled with the real operator names and kept in the same order, so behaviour stays the same. That means the scheduler composition still comes before the progress hooks, and pageIndex is still updated in the after-terminate hook. Rewriting the logic, for example by folding the progress handling into a shared helper, would be tempting, but it would widen the change, so I keep it to a rename.

The network indicator bug is a plain mapping error in onNetworkEvent. The socket service posts 3 and 4 for a good or failed location fix, 5 and 6 for the socket link coming up or going down, and 8 once the socket has logged in. The switch currently sends 3 and 4 to setSocketConnected and 5 and 6 to setLocationEnabled, which is backwards. I swap the two pairs and add a short comment with the code meanings, so the next reader doesn't have to look them up in the service. Cases 1, 2 and 8 stay as they are.

onResume only calls loadAppointments when firstSubscribe is false. Nothing in this class declares that flag or ever clears it, so I still need to check where the name currently resolves, if anywhere. The intent is clear: the first resume should skip the load because the first list refresh already fetches appointments, and every later resume should reload. I give the presenter its own boolean that starts true, and I set it to false at the end of onResume, after the check. Putting the clear after the check is what makes the first resume skip the load and the second one perform it. I use a field on this presenter rather than the started flag that HomePresenter relies on. That flag is shared state from BasePresenter, and resetting it here could interfere with other code that reads it.

buildLocationMessage passes the literal 0 to setDistance. The setter probably takes a boxed Double, and an int literal will not box to that, so I pass 0.0 instead.

Other presenters have the same problem and need the same treatment: HomePresenter, MessagePresenter, CarpoolOrderListPresenter and more. Several of them also switch their progress calls to showProgress and hideProgress on their views, so those view contracts need matching methods. In this file the views already use showProgress and hideProgress, so no contract change is needed here. updateMessage is still not added to subscriptions, as its comment says, and I leave that unchanged.

Tests should pin down the event mapping. Type 3 should call setLocationEnabled(true), 4 setLocationEnabled(false), 5 setSocketConnected(true) and 6 setSocketConnected(false), and neither setter should be called for the other type. For the resume logic, a fresh presenter should not call loadAppointments on its first onResume but should on the second and every later one. For deleteMessage, with immediate schedulers, showProgress(false) should come before the result and hideProgress after it, on both success and error. For the message list, loading the first page should leave pageIndex at 2.